When the First Vanquisher Goddess blade is swung, the wielder teleports to the block it is looking at, up to 6 blocks away. Today it lands on the struck block's own coordinates, so it ends up inside solid terrain: aim at the floor and your feet sink into it, aim at a wall and you are put inside the wall. The wielder should instead land in the open space in front of the face it looked at. When nothing is in range, it should still go to the end of the 6-block reach. Server players must be told the same position so they don't snap back.

Right now the teleport block runs the same ray trace six times. It goes from func_174824_e(1f), the eye position, out 6 blocks along func_70676_i(1f), with BlockMode.OUTLINE and FluidMode.NONE. It runs three times for the x, y and z passed to func_70634_a, and three more times for the coordinates sent through field_71135_a.func_175089_a when the entity is a ServerPlayerEntity. Every call reads only func_216350_a(), the block position of the result. The comment spells it out: a hit on (10, 64, -3) sends the entity to (10.0, 64.0, -3.0).

That is the bug. func_216350_a() on a hit is the block that was struck, which is solid by definition. Putting the entity's feet at that block's origin puts it inside the block. The ray trace already tells me which face was struck through func_216354_b(). Stepping one block out along that direction with func_177972_a gives the open neighbour the ray passed through just before the hit. For a top-face hit, that is one block up. For a side hit, it is the block beside the wall on the wielder's side.

A miss needs separate handling, which is why I check func_216346_c() against RayTraceResult.Type.MISS. On a miss, func_216350_a() is the block at the end of the ray, and that block was not struck, so it is probably air. Offsetting it along the miss result's face would move the entity a further block for no reason. So a miss keeps the end-of-ray block and only a real hit gets the offset. I could have used the precise hit vector instead of block coordinates, but that lands the entity exactly on the surface, often partly inside the block on side hits. The face offset stays on whole block coordinates, matching how the rest of the procedure already treats this.

I run the trace once and keep the result in a local BlockRayTraceResult. Six identical traces in the same tick should agree, but they are wasted work, and keeping one result makes the MISS check and the face offset readable. That needs imports for BlockRayTraceResult and RayTraceResult. I also compute the target block once. Both the entity teleport and the ServerPlayerEntity connection update then read the same variable, so the position the server sets and the one sent to the client cannot drift apart. The yaw, pitch and empty flag set passed to the connection stay as they are. The comment needs rewriting so its example matches the new behaviour: a hit on the top of (10, 64, -3) lands at (10.0, 65.0, -3.0).

The result is still whole block coordinates, not a block centre, so after a side hit the entity stands at the neighbour's corner rather than in its middle. I'm not changing that here. Fluids are still skipped because FluidMode.NONE is untouched, so aiming across water still targets the block underneath.

A test should check four cases. Looking straight down at a floor block within 6 blocks should put the entity one block above that block. Looking horizontally at a wall should put it in the neighbouring block on the side it faced. Looking at open air with nothing in range should put it at the block at the ray's end, without an extra step. For a ServerPlayerEntity, the coordinates sent through the connection should equal the ones passed to func_70634_a.